In the UI action runner, the chat report request and the undispatched coroutine launches are built with types whose names say nothing: q40 for the request builder, rg3 for the body helper, and qh1 for the coroutine start mode. Readers have to look elsewhere to learn what these are. These references should use descriptive names, the same ones used across the project, without changing behaviour.

In UiActionRunner, the social report branch builds its HTTP request with q40(10.toByte()). It sets t to the URL, adds an Accept header, and posts a JSON body made by rg3.u from the ChatReportRequest and ChatReportClient.JSON_MEDIA_TYPE. The counterpart branch launches two ug1 coroutines through uj7.J with qh1.UNDISPATCHED, and only the second result is returned. The trouble is only the names. The same three helpers show up in AppSyncTask, sf, DispatchingFunction, the GMS clients and the parcel writers, so I'm renaming them project-wide rather than adding local aliases in this one file. They become DownloadRequestBuilder, RangeCoercions and CoroutineStartOptions, whose UNDISPATCHED is kotlinx's CoroutineStart.UNDISPATCHED.

Every call site has to move together, or the build breaks. That means the q40 parameter types in ScopedGmsClient and RestoreCredentialClient, the cast in DispatchingFunction, the rg3 parcel helpers, and the comment in PendingIntentHolder that names rg3.c0 and rg3.e0. Member names such as t, C, G, u and N stay as they are, so behaviour should not change. A test should still pin down the report request: POST method, Accept header, JSON body, and the Authorization header only when the token passes. It should also check that both launches start undispatched in order.